UtsMethodCallback is typed against a project-local callback interface instead of Kotlin's standard one-argument function type. Because of that, it cannot be handed directly to Kotlin-facing APIs that expect a function value. It should present itself as an ordinary Kotlin one-argument function, and its routing behaviour should stay the same.

Today UtsMethodCallback implements Callback, imported from a local callback package. It holds a selector that picks which registered method receives a file-system result, together with the params stored at construction. Kotlin callers expect kotlin.jvm.functions.Function1, so the local interface forces a wrapper or a cast wherever these objects cross into Kotlin code. Several sibling dispatchers are moving to Function1 at the same time, among them UtsResultCallback, ReadFileOptionsCallback, FileDescriptorCallback and UtsFunctionDispatcher. Switching the implemented interface is the direct fix. Adding an adapter class would only keep two parallel types alive.

The invoke body and the selector numbering stay as they are. The class comment warns that renumbering a case reroutes every instance built with that number, so I must not touch the cases. The invoke signature probably already matches Function1's one-argument invoke returning Object, but I still need to check that. I also need to check any remaining references to callback.Callback elsewhere. A test should construct instances with representative selectors, such as the stat-fail and read-file-success cases, pass one in where a Function1 is required, and confirm each routes to the same registered method as before.